When the ways to pay have not arrived yet as the limit page opens, the page never shows them. This happens because they come in with the Pro sheet's fetch, which can answer after the page is already up. The limit page should draw the pay-way cards as soon as they arrive, without the user having to leave and reopen it.

Today the limit page builds its LimitBanner with viewModel.pendingWays.value. That reads the flow once during composition. Nothing subscribes the composable to later emissions. The ways to pay come with the Pro sheet's fetch, and that fetch may complete after the limit page is already shown. In that case the page keeps whatever pendingWays held at first composition, probably nothing. No recomposition is triggered when the value lands, so the pay_way_card rows stay missing. The fix is to observe the flow the same way the code already observes account and usage. I collect it through Compat.collectAsState(viewModel.pendingWays, composer) and pass ways.value, cast to PaymentOptions, into the banner. Once the fetch answers, the page recomposes with the ways. I keep the existing toPlans route and the StringActionHandler buying path unchanged.

The test should reproduce the race. It holds AccountJobsTest.standIn so the fetch is stalled. It taps limit_buy and waits for the plans. It escapes back and opens the limit page via limit_see_plans before the ways arrive. Then, after releasing the lock, it asserts that pay_way_card appears.